Dropping all tables through the database helper fails whenever tables reference each other by foreign keys: the DROP statements run in whatever order the query returns them, and MySQL rejects dropping a parent table still referenced by another. Dropping everything should succeed regardless of order.

Right now the helper runs a query whose rows are each a complete DROP statement, adds every row to a batch on execStmt, and calls executeBatch. Nothing controls the order, so when a table that is still referenced by a foreign key comes before its child, MySQL refuses the drop and the batch fails. Sorting the statements by dependency would mean reading the schema's constraints and could still break on cycles. Switching foreign key checks off for the session around the batch is simpler and handles every order.

I save the current value into a session variable with SET @old_fk_checks = @@FOREIGN_KEY_CHECKS and set it to 0 in the same statement. I restore it in a finally block so a failed batch does not leave the connection with checks off. Because this is session state, it has to run on the same connection c, and it does. A test should create two tables where one references the other, make sure the parent's DROP comes first, and check that both tables are gone and that FOREIGN_KEY_CHECKS is back to its earlier value afterward.